When a saved report has more than one page, the last page's header is wrong. A report with 250 records should read "1 - 100", "101 - 200" and then "201 - 250". Instead, once the final page holds fewer than 100 rows, the header falls back to the bare row count, as if it were a small report. This is confusing next to the Prev button. The header should show the real range on every page of a paged report. Small reports should keep showing their plain count. The report tests should also assert on where broadcast and voicemail lead rather than just print it.

In ReportsDetailsFragment the range text is set only when `totalRecords >= 100` and `reportrecordsData.getmRowCount() >= 100`. The second check is meant to let small reports show just their row count. It also catches the final page of a large report, because that page usually returns fewer than 100 rows. So when `startIndex` is past the first page and the remaining rows are short, the code skips the range branch and prints the count. Page two of a report with somewhat more than 100 records shows a lone number instead of "101 - N".

The simplest fix would be to drop the row-count check and rely on `totalRecords` alone. But that check probably protects a first page whose rows came back short even though the total says otherwise. I don't want to change that case. Paging forward is what the check fails to allow for. I'll keep both conditions and also accept `startIndex > 0`, since any page after the first belongs to a paged report by definition. The first page keeps its current behaviour. Later pages always reach the inner `startIndex + recordLimit < totalRecords` test, and its other branch should give the closing range. I still need to confirm that branch formats the end as the total.

On the test side, the paging test should check that page two of MQry2 reads "101 - " followed by the server's count, and that no Next entry appears. I also want the report list to be entered the way the home page really does it, through the WebView's MyJSHandler bridge calling navigateToReports. The test should then assert that ReportsMainActivity is the current activity, instead of going through the drawer.

Several tests currently just print the activity class and extras. They should assert on them instead. Broadcast from My Enrollees should open NewMessageActivity with QUERY_ID and QUERY_NAME. Voicemail should open VoiceMailListActivity with BroadcastId set to the query ID. The tablet tests need the same treatment: NewMessagePopUpActivity should receive the saved query's name, or FORWARDING_CONTENT for a single distributor. I'm also adding a case for a query saved with NOBROADCAST=T, using Rank Advancements (MQry7). It should show Voicemail but no Broadcast, and tapping a member should pass NOBROADCAST "T" to the contact page.